The complaint form binding does not work against the data binding library or the complaint view model the app actually uses. It calls helpers and LiveData methods under unclear short names, and it points at a view model class and getters that do not match. Its lifecycle methods do not line up with the framework's names. Setting the view model or the title from a layout variable has no effect, and the title is thrown away. The binding should compile and rebind when the view model's LiveData changes. Edits in the description and message fields should flow back to the view model.

Today the binding imports its view model from app.viewmodel and reads getDescription, getSubcategory, getPhotoOne, getPhotoTwo and getPhotoThree. The view model the screen uses is solucion.QuejasViewModel. Its getters are getDescripcion, getMensaje and getImageUri1 to getImageUri3, and it still exposes getButtonState as a MediatorLiveData of Boolean. Everything else uses names I can't map to anything. The LiveData types are d0_2 and b0_2, values are read with f() and written with o(), the text helpers are y0.b_2.a, c and d, the overrides are w, x and l, and the base calls are F and J. None of these match ViewDataBinding or TextViewBindingAdapter, so as written the class doesn't really hook into the framework.

The fix is to use the framework's own vocabulary. I mean MutableLiveData and MediatorLiveData with getValue and setValue, and TextViewBindingAdapter.getTextString, setText and setTextWatcher. On the binding itself I mean hasPendingBindings, invalidateAll, requestRebind, setRootTag and executeBindings. I could keep a thin local shim with the short names instead. But then the overrides still wouldn't be the ones the framework calls. Sibling bindings in the project are moving to the same real API, so a shim would leave this one class as the odd one out.

The view model field becomes mViewModel. It should be declared on FormBinding, and the other bindings read mViewModel the same way, but I still need to confirm that. Two real gaps also need closing. setTitle has an empty body, so the title is silently dropped; it should store into mTitle. There is also no setVariable, so a layout that passes the view model or title by variable id goes nowhere. I'll route id 10 to setViewModel and id 16 to setTitle, and return false for anything else. setViewModel currently calls notifyPropertyChanged(13). It should notify 10 so the id matches what setVariable accepts. I still need to check that 10 and 16 agree with the generated BR constants for viewModel and title.

The dirty-flag scheme stays exactly as it is. invalidateAll sets 512 (0x200), which enters every branch of executeBindings and installs the two text watchers. setViewModel registers slot 5 before storing the field and sets 0x20, which is in every mask. So swapping or clearing the view model rebinds all fields, and a null view model registers each slot with null. The per-slot masks (0x221, 0x222, 0x224, 0x228, 0x230, 0x260) and the slot numbers 0 to 6 in onFieldChange stay. Only the casts change to MutableLiveData and MediatorLiveData. The clear-button value still goes through safeUnbox, so a null Boolean becomes false.

The two inverse listeners keep their wiring. descriptionListener reads titleEdit and writes into getDescripcion, and subcategoryListener reads suggestionsInput and writes into getMensaje. Both still do nothing if the view model or its LiveData is null. The subcategory name is now misleading, since it feeds the message field, but renaming it isn't needed to fix the behaviour. The layout XML and any caller that used the old getter names or the app.viewmodel import probably have to move to solucion.QuejasViewModel too.

A test should pin a few things down. After construction, hasPendingBindings is true, and executePendingBindings fills titleEdit and suggestionsInput from the view model's descripcion and mensaje. Setting a new value on getImageUri3 marks only that slot dirty and updates its view. Typing into titleEdit pushes the text into getDescripcion, and typing into suggestionsInput pushes it into getMensaje. setVariable returns true for 10 and 16 and false for other ids, and setting the title through it is stored. Clearing the view model leaves the text fields null without throwing.